The order-confirmation presenter is cluttered with explicit casts. Almost every call to the screen goes through a cast of getView() to ConfirmOrderVInterface, and every pay tool read from the filtered list is cast to PayToolVo. The casts make long lines harder to read, and they hide type mistakes until runtime instead of catching them at compile time. I want the presenter to reach its view and its pay tools through properly typed references, with no casts. Behaviour must not change: same selectors, same coupon handling, same pay parameters.

Right now ConfirmOrderPresenter treats getView() as a loosely typed view. Calls like updatePayToolItem and refreshPayToolSelect already go through getView() directly, so they probably live on a common base view interface. Everything screen-specific needs a cast to ConfirmOrderVInterface first: showPrivilegeSelector, updateCouponAdapter, and showPayToolSelector. Likewise, filteredPayTools.getListPayToolVo() and payToolList.getListPayToolVo() apparently hand back elements the compiler doesn't know are PayToolVo. So each read is wrapped in a PayToolVo cast, including in the pay-params builder, the card check in the pay-tool chooser, the default-method filter, and the confirm step.

The root cause is that the type information exists but isn't expressed in the declarations. A presenter is bound to exactly one view interface, and a pay tool list only ever holds PayToolVo. Once the base presenter carries its view type as a parameter and the list accessor declares its element type, every cast here is redundant. I prefer this to a local helper that performs the cast once. A helper would tidy the text but still defer mistakes to runtime. It would also need copying into every presenter and callback that has the same pattern.

The same pattern appears outside this class. ConfirmGoodOrderPresenter casts to ConfirmGoodOrderVInterface and casts the entries of getListAllPayToolVo(). CouponCallback and ConfirmOrderPayInfoCallback reach through presenter.getView() with ConfirmOrderVInterface casts, and PayInfoCallback does the same with ConfirmGoodOrderVInterface. All of these have to move together. The base presenter's declaration, the presenter class headers and the list accessor's return types also need to change, so the unqualified calls compile.

Within this file the edit is mechanical. I drop the cast and keep the call and arguments identical. In openPrivilegeSelector, the coupon toggle, the pay-tool selector, the scanned-coupon result handler and the card-eligibility chooser, only the receiver expression gets shorter. In the pay-params builder, the 402 branch still puts pointDiscount from the selected tool's member card, and the 401 branch still puts consumeTm. The default-method filter still returns on the first tool whose getPayToolPlatformType() equals defaultMethod. The unchecked cast of the scanned intent extra to ArrayList<CouponVo> stays as it is. It comes from getSerializableExtra, so it is a separate matter.

Edge cases are about preserving behaviour, not adding any. Every guard stays the same: isViewAttached(), the selectedPayToolIndex != -1 checks, the size() > index bounds, and the couponLimit comparison. Null handling doesn't change either, because dropping a cast on a reference neither adds nor removes a null check. The only observable difference is one I want. If a view that doesn't implement ConfirmOrderVInterface were ever attached, or a foreign object landed in the pay tool list, that would now fail at compile time rather than as a ClassCastException mid-flow. I should check that every place constructing or attaching this presenter supplies a view of the right type.

For tests, the main check is that the project compiles with no remaining casts in these presenters and callbacks. Behaviourally, I'd pin down the following:
- Toggling a coupon calls updateCouponAdapter with the updated selection.
- Choosing a pay tool index only sticks when canUseCard accepts it.
- getPayParams yields type 402 with the card's pointDiscount and consumeTimes -1, or type 401 with pointDiscount -1 and the card's consumeTm, for the matching tools.